There are two flaws in the common activity code. In the fasting HR progress animation, the image and text swaps at steps 75 and 135 sometimes never happen. They are skipped whenever the UI thread runs the queued update after the background loop has already moved past that step. In the pre-start dialog, if an error happens after the dialog has been shown, the dialog stays on screen half-filled. The swaps should always happen, and a failed dialog setup should not leave a broken dialog visible.

The animation's worker thread loops while pStatus <= animationCount and posts a Runnable with runOnUiThread on each pass. Inside run(), the code reads pStatus at execution time, not at the time it was posted. If the UI thread is late, the worker has already incremented pStatus. The checks step==75 and the one at 135 then never match, and the Glide image swap and text changes are skipped. The fix is to copy pStatus into a local val before posting and let the Runnable capture that copy. Each posted task then carries the step it was meant for. I prefer this to synchronising or blocking the worker on the UI thread, because it keeps the loop's pacing the same and only fixes which value the closure sees.

In showStartPreScreenDialog, one try/catch wraps the whole setup, and the catch block is empty. Any exception thrown after show() leaves the dialog visible with partial text. I will keep a nullable reference to the created AlertDialog that is declared outside the try and assigned right after builder.create(). The catch then calls dismiss() on it if it exists. If the failure happens before create(), the reference is null and nothing is done. Dismissing a dialog that was never shown should be harmless, though that is worth a quick check. A test should confirm that both swaps fire even when the UI thread is slow, and that a forced exception after show() leaves no dialog on screen.